The ringtone ringback adapter is hard to read and risky to maintain. Its download and playback checks compare against bare numbers, such as a download state of 1 and progress statuses of 1 or 2. A reader cannot tell what those numbers mean without tracing other classes. Almost every toast call also wraps its message in a needless cast to CharSequence. The checks should say what state they test for, and the toast calls should be plain, so later edits do not misread or break them. Behaviour must stay exactly the same.

In RingtoneRbtAdapter, the offline playback branch lets a row play only if four things hold: the KGFile exists, its file is on disk, there is download info, and `downloadInfo.getDownloadState() == 1`. Otherwise it stops, resets states, marks the row with state 5, expands it and shows the "no network" toast. `isDownloadNeeded` treats a `DownloadProgress` status of 1 or 2 as "already downloading" and returns false with a toast. It treats `stateDone` as finished. None of those literals says which state it means. The same pattern appears in PackRingtoneAdapter2, RingtoneAdapter and the list fragments, so I want the meaning written out in every place at once.

The numbers have meaning only inside the download classes. In KGFileDownloadInfo, 1 marks a completed download. In DownloadProgress, 1 and 2 are the downloading and waiting statuses. I will compare against named constants instead: `KGFileDownloadInfo.STATE_COMPLETE`, `DownloadProgress.STATUS_DOWNLOADING` and `DownloadProgress.STATUS_WAITING`. The sibling adapters get the same names, plus `STATUS_FINISHED` for 3, so one status reads the same across files. I could add a local helper such as "isInProgress" in this adapter. But that would hide the meaning in one more place, and the other adapters would still need their own fix. Constants on the owning classes are the smallest shared vocabulary.

The toast clean-up is separate but belongs in the same pass. Calls like `ToastUtil.show(activity, CharSequence.class.cast(...))` and `(CharSequence) activity.getString(...)` only widen a String that is already a CharSequence. The handler's case 3 already passes a bare string literal to `ToastUtil.show`, so an uncast String compiles against the same method. I will strip the casts from the network, SD card, free-space, "already exists", "downloading" and "download complete" toasts. Overload resolution still needs a look: if `ToastUtil` has separate String and CharSequence overloads with different behaviour, dropping the cast would change which one runs.

The main edge case is the values of the constants. The refactor is neutral only if `STATE_COMPLETE` is 1, `STATUS_DOWNLOADING` is 1 and `STATUS_WAITING` is 2, and I will check each definition before relying on them. If the constants are new, I must define them with exactly those values. `stateDone` stays as it is in the third branch of `isDownloadNeeded`, so finished downloads still return true. The control flow around the checks does not change: the empty then-branch of the offline check, the early returns and the order of the SD-card, free-space and network checks all stay the same.

Other places need the same treatment for consistency. PackRingtoneAdapter2 has the identical offline check and the identical downloading-or-waiting check. RingtoneAdapter compares `getMakeStatus()` against 11, which becomes `RingtoneDatabase.MADE`, and compares progress against 1, 2 and 3. The two list fragments compare the download state against 12 for the cache-failed toast, which becomes `DownloadManager.STATE_FAILED` and needs the import. ManageDetailFragment carries similar redundant casts on `RingtoneDatabase` query results and list elements, which probably only compile away if those methods already return typed lists. That needs confirming.

Because nothing should behave differently, a test should pin the current outcomes. Offline, a ringtone whose file exists and whose download info reports the complete state should go on to play. A missing file, missing info or any other state should give play state 5, an expanded row and the network toast. `isDownloadNeeded` should return false with the "downloading" toast for statuses downloading and waiting, true for `stateDone`, and false with the "already downloaded" toast when the file already exists. A simple assertion on the constant values themselves would also catch any later drift.